The Robolectric tests each keep their own copies of the same small helpers: reading a TextView's text by id, switching to a tab on the main screen, and picking a row from a list dialog. Some tests even borrow these helpers from unrelated test classes, such as UpdateUserInfoTest borrowing from ImageScreensTest. The copies are starting to differ, for example in how a tab is opened. These steps should live in one shared place that every test uses. Then a fix to, say, tab switching under Robolectric applies everywhere, and no test depends on another test class.

Today UpdateUserInfoTest opens the "我的" tab through ImageScreensTest.tab, picks "女"/"男" through ImageScreensTest.pick, and keeps a static text(app, id) that casts app.view(id) to TextView. SettingsTest and MainTabsTest each have the same text helper. MainTabsTest has its own tab, which finds the tab view whose R.id.view_text label matches and clicks it. PostOrderTest has openTab, which calls setCurrentTabByTag on the TabHost instead, because its comment says Robolectric's shadow gives no click listeners on the indicators. PostOrderTest also has choose, which walks the latest ShadowDialog's ListView for a row whose spinner_layout_txt matches and performs the item click without settling. So there are two different ideas of how to switch tabs, and the picker lives in test classes that other tests reach into.

I am putting these on AppDriver, since every test already holds one. Text reading and tab switching become instance methods on the driver. The dialog picker becomes a static method, because it only needs the newest dialog, not an app instance. For tabs, I have to settle on one mechanism that works for every caller: "订单", "首页" and "我的". Before dropping either approach I need to check that labels and tags match for each tab. The picker must keep the "no settle" behaviour choose had, and it should still fail loudly when the text is missing. Text reading should fail clearly if the id is not on screen, not with a bare NullPointerException.

Every caller moves to the shared helpers, and the now-unused imports (TextView, TabWidget, Dialog, ListView, the MediaStore/file bits) go. ImageScreensTest's own helpers need a look so nothing else still calls them. The existing flows serve as the tests. The gender pick followed by cancel-on-back, the saved name shown in the user centre, the orders tab after posting, and the settings cache size should all behave exactly as before on the shared helpers.